When the fill fills field service shifts, a meeting that asks for only one publisher goes unfilled whenever there are more free slots than publishers needed. For example, a day's shift kept on its own for one publisher, while its arrangement asks for two, ends up with nobody, even though a suitable publisher is available. In that case the first free slot the candidate fits should be filled, just as it is when the number of free slots equals the number needed. The test for conductors and shift publishers should also cover such a meeting.

In the shift-filling code in MainActivity, the `needed == 1` branch walks `slots` with a while loop. Its condition is `iterator.hasNext()` together with `ServiceAssignmentDetailSave.matches(...)` on the next slot, and the body is empty. So it only advances past slots the candidate matches and stops at the first one it doesn't. It never sets a slot's `assigned` flag and never returns the candidate's id. Control then falls out of the branch, so the candidate is probably not taken. A meeting that needs one publisher but has more free slots than that never gets anyone, while the equal-count case does get filled.

The fix is to make this branch behave like the equal-count case. I loop over every slot, and on the first one where `matches` holds I set `slot.assigned = true` and return `id`. A slot that doesn't match no longer ends the search; the next slot is tried. If no slot matches, the loop runs out and the code continues as before, so the candidate is passed over. I considered reusing the counting logic from the `else` branch, but with one needed that counting isn't useful. A direct first-match-and-return is simpler and matches the wording I'm putting in the comment above the branch.

For the test, I extend `fillsTheFieldServiceConductorsAndShiftPublishers` with a third arrangement, "Park", for group 2 from 14:00 to 16:00, asking for 2 shifts and 2 publishers. For the same week I insert a fieldservice row for the park that asks for 1 shift and 1 publisher, which gives the more-slots-than-needed situation. The square already takes Amy, Pam, Quin and Rosa. After the fill, the park should list exactly "14:00 Sara": one publisher in the first shift, not zero and not two. The existing assertions about the square, Tom as the hall conductor, and Vic kept on the manual meeting stay as they are.

The park meeting is now an extra fieldservice row, so the final row count after the second fill (with `chk_absences`) rises from 3 to 4. That assertion still matters: it shows that refilling doesn't create a duplicate meeting for the park or anywhere else. I'd also like a case where the first free slot doesn't match but a later one does, since that is where the old loop's early stop differs most. That probably needs slot criteria such as transport, pioneer, status or sex, which this test doesn't set up, so I'll leave it for a follow-up.